Several behavior classes carry explicit casts that do nothing, for example casting a generically typed map lookup to ArrayList<String> or casting an argument to Object just to pass it to YRCPlatformUI.isVoid. These produce compiler "unnecessary cast" warnings and clutter the code. The casts should go, with no change in runtime behavior, so the warning list is meaningful again.

In the quote lines panel behavior, getApprovalLines and getComponentApprovalLines cast the result of parentBehavior.getOrderLineApprovals().get(...) and getComponentLineApprovals().get(...) to ArrayList<String>. The compiler flags these as unnecessary, which means those maps are probably already declared with ArrayList<String> values, so the cast adds nothing. In actionPerformed, e.getObject() is cast to Object before being handed to YRCPlatformUI.isVoid. Widening to Object is never required at a call site unless overloads would otherwise pick a different method or make the call ambiguous. I need to check that isVoid has no overload for which dropping the cast would pick a different method, and that the call still resolves the same way. The following instanceof Element check and the explicit (Element) downcast stay, because those casts are real.

The same cleanup applies in sibling behaviors: redundant (Element) casts on getModel results and on values that are already Element, plus the (Object) casts on getData. It is purely a source-level change. No test should see any difference, so the main check is a clean compile with those warnings gone and unchanged overload resolution.